The text-input dialog and the inline help dialog each override dialog creation only to hide the system title bar, because the title is drawn inside the layout. This adds boilerplate and extra imports to every such fragment. The no-title setup should sit with the rest of the view setup, and both dialogs must still open without a system title bar above their own title.

In InputTextFragment, onCreateDialog calls super.onCreateDialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the new dialog, and returns it. That override exists only for this one line, and HelpInlineFragment repeats it word for word. I want to drop the override and request the feature at the top of onViewCreated instead, through getDialog().getWindow().requestFeature, next to where the title TextView is filled. The Dialog and NonNull imports then become unused and go. I make the same edit in HelpInlineFragment, and probably in the other dialog fragments, to keep them consistent.

The risk is timing. requestFeature has to run before the dialog's content is set. The old comment relied on doing it right after creation. So I need to check which fragment library version the project uses and confirm that DialogFragment attaches the view to the dialog only after onViewCreated. Otherwise the call fails at runtime. getDialog() also returns null if either fragment is ever added as a plain embedded fragment, so I should check the call sites. A test should open each dialog and assert two things: it shows no system title bar, and its layout title carries the given text.